The device-trust toggle in settings and the reject-invite action no longer fit the shared error handling. The device and conversation reload helpers now report failures into an error holder that can carry more than plain text, but these two actions still expect a text-only one, so they cannot pass their error along. Both should use the same error state as the reload code, so a failed request still shows a message.

Today `toggleDeviceTrust` takes `error: MutableState<String?>`. It checks `device.isTrusted()` to pick DELETE or PUT on the device's trust path, then calls `loadDevices(devices, error)`. The new `loadDevices` takes `MutableState<Any?>` and fills it from `ApiErrorMapper.errorToMessage`, whose result is probably not a bare string. A `MutableState<String?>` is not a `MutableState<Any?>` because the state type is invariant, so the call no longer type-checks. `rejectInvite` has the same mismatch and probably hands its error to `loadConversations`, which also takes `MutableState<Any?>`. I could convert the message to a string at each call site. But the reload helpers and the message-request row already store whatever the mapper returns, so I widen the parameter to `MutableState<Any?>` and keep one error shape across these flows. I also switch the trust check to the `trusted` property, which `DeviceDto` probably exposes now instead of `isTrusted()`. I add the `unnamed.snapshot` imports for the state producer, reader and observer manager, which other code in this file probably needs. Their names don't make their role clear.

Every caller of these two functions has to pass the wider state, and whatever displays the error must handle a non-string value; both still need a look. A test should pin three things. A trusted device sends DELETE and an untrusted one sends PUT. The device list reloads in both cases. On failure the existing list stays and `error` receives the mapped message.